The admin adapters that open a message conversation pass the sender type as a bare literal 1, and the CTA parsing code uses a bare 10 for the admin action type. Nobody reading these call sites can tell what the numbers mean, and they can silently drift from the model's definitions. The values should be expressed through their named meanings.

In AdminPartnerDetailAdapter, the click handler builds an intent for MessageConversationActivity. It puts account.view_uid as both the from and to view id, sets EXTRA_SELECTED_MESSAGE_FROM_TYPE to 1 and EXTRA_SELECTED_MESSAGE_TO_TYPE to 0. The inline comment calls type 1 "Project Atau Akun", but the number itself carries no meaning, and the same literal is repeated in the driver and balance adapters. I want the sender type to come from the Message model, as Message.FROM_APP, so its meaning lives in one place. That needs a new import of com.norlaren.attausiladmin.model.Message here and in the other two adapters.

Message.FROM_APP has to equal 1, or the conversation screen will probably read the sender differently. I'm leaving the recipient type 0 as a literal for now. The CTA default and admin type 10 in componentgenerator and ItemViewWebFragment get the same treatment through Utility.CTA_TYPE_ADMIN. A test should check that the intent extras keep the same values, with from type 1 and to type 0.